Two bugs in CircleIndicator. Calling setCircleRadius does not update the view until something else causes a measure or draw. Circles given a plain, non-stateful colour list draw fully transparent, so they never appear. Both should show straight away and correctly.

Right now setCircleRadius only stores the new value when it differs. The doc comment even says that neither layout nor redraw is requested. The radius very likely feeds into the measured size and the drawing, so the view needs to be re-measured and repainted. When the value changes I call requestLayout() and invalidate() and update the comment. The equality guard stays, so setting the same radius again costs nothing.

In the draw loop, the colour is only resolved when circleColor is non-null and isStateful(). A ColorStateList made from a single colour is not stateful, so the colour stays 0 and the circle is transparent. I drop the isStateful() check so any non-null list is used. The selected-index branch is probably still fine, because a non-stateful list returns its default colour for any state. A null list still gives transparent. Tests should cover a single-colour list producing visible pixels, and a radius change triggering a layout request.